The how-it-works and demo screens no longer build: their view models derive their ready, done and video flags from the current slide with a LiveData transformation call that the lifecycle library, probably after an upgrade, no longer accepts from Kotlin. The screens should compile again and behave exactly as before.

Right now HowDalteniaWorksViewModel builds isReady and isDone by calling Transformations.map on curruntVisble and DoneVisible, checking for index 2, the last of the three slides. It builds isVideo by checking for index 0 or 1, because only the first two slides have a video. DemoViewModel builds isReady the same way. These static calls probably stop compiling from Kotlin once the lifecycle library is upgraded. The Kotlin map extension on LiveData is the replacement that fits. It keeps the same lambdas and the same LiveData&lt;Boolean&gt; types, so observers need no changes. I only swap the import and call the extension on each source.

HowDalteniaWorksFragment also has to follow the view model's real members. isSkip is a property, not a function, and the done source is named DoneVisible. A test should show that isReady and isDone are true only at 2, and that isVideo is true only at 0 or 1. It should also check that nothing is emitted before the source has a value.